The view lookups in the fragment, dialog and adapter code still cast the result of findViewById to TextView, ImageView or SimpleDraweeView. These casts are noise, and lint flags them as redundant now that findViewById is generic. We want these lookups cleaned up so the code is easier to read and lint output stays focused on real problems. Behaviour must not change.

In AppBaseFragment, setTitle (both overloads), showBackIcon and setRightText all call mContentView.findViewById and cast the result to TextView or ImageView before the null check. The same pattern shows up in the LoadingDialog and PermissionRefuseTipDialog constructors and in bindView of RequestPermissionAdapter and MyPhotoAdapter, where one lookup casts to SimpleDraweeView. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned. That makes each explicit cast redundant. The cleanup is to drop the casts and let inference do the work. I'm not doing anything larger, such as view binding, because that would reach into layouts and lifecycle code and go well beyond a readability fix.

Behaviour should be identical. A wrong view type still fails with ClassCastException at the assignment, just through an unchecked generic cast. A null lookup still yields null, so the existing tvTitle and ivBack null checks keep working, and the comment about calling setTitle only after onCreateView still holds. I'm assuming the compile SDK is new enough for the generic signature. That probably holds, but I should confirm it in the build config before relying on it. There's no logic to test here. A successful compile plus a quick run through the screens that show titles, dialogs and the photo list should be enough.